The local variables that build the rated-words table in DB1 have generic names, titles1 and vals1. They do not say which table they feed. Elsewhere the field table_mode in Objective0 reads like a typo for "model". These names make the table-setup code harder to follow and easy to mix up with other title and value lists. They should have descriptive names. Behaviour must stay exactly the same.

In DB1 the rated-words table is built from three column titles, lang[76] to lang[78], and one String[] per database line: word, months and multiplyer, in that order. These go into titles1 and vals1, which are then handed to TableModelG with FILTER_FOR_WORDS_FROM_DB. The names carry no meaning. The trailing "1" hints at some sibling list, which makes a reader look for one. I am renaming them to words_titles and words_vals so they match what they hold and the db_rated_words_table_model they produce. Both are locals confined to this block, so the rename stays within the method. I still need to check that no later code in the method uses the old names. The column order, which the nearby comment says manage_words_table and update_word_button depend on, is left alone.

In Objective0, table_mode is a field that is assigned in several places, always right before objective_table.setModel. I am renaming it to table_model at every site. Because it is a field, I also need to search other files for any use of table_mode. This is a pure rename, so a test only needs the project to compile and both tables to show the same rows and columns as before.